The banner-loading continuation class is hard to read. It refers to coroutine machinery through short, unclear package names like n.r.d and n.r.j.a.c, and its saved-state fields are named first through fourth. Readers need the standard Kotlin coroutine types and field names that say what each slot holds, so the suspend flow of loadBanner can be followed and maintained.

LoadBannerContinuation is the state holder for the loadBanner suspend function in MadStrategyProvider. It extends n.r.j.a.c, carries an n.r.j.a.e annotation with the debug metadata, and takes an n.r.d completion. Those names are unclear on their own, but they play the parts of ContinuationImpl, DebugMetadata and Continuation. I'm making the same substitution in the sibling classes, GoCoroutine, GoPreloadCoroutine and the continuation inside loadAdSuspend. This class has to follow, or it would no longer line up with the Continuation type that MadStrategyProvider now imports. The metadata values stay exactly as they are: class c, file f, line 316 and method m = "loadBanner".

Renaming first through fourth to savedAd, savedCodeId, savedInfo and savedLayer reflects my reading of what loadBanner stores across its suspension point. Where loadBanner assigns those slots, it has to use the new names, and I still need to check every such spot. result, label and provider keep their names. There is no behavior to test beyond compiling. A banner load that suspends and then resumes should deliver the same ad as before.